The coupon screens repeat the Firebase node name "coupons" as a string literal in every place that attaches or detaches a listener. Repeated literals like this can drift apart. When they do, a listener may be removed from the wrong node and keep firing after the screen is gone. These shared keys should be defined once, so every screen refers to the same value.

In StoresFragment, the listener on the coupons node is attached with mDatabase!!.child("coupons"). In onDestroyView it is detached through a second, separately typed "coupons". If one of those strings changes and the other does not, removeEventListener targets a different reference, the old listener stays registered, and onDataChange keeps running against a destroyed view. The same pair of literals appears in AllCouponsFragment, MerchantCouponsFragment, TopOffersFragment and SearchActivity. MoreAppsFragment has the same pattern with "moreapps". There are also other repeated literals: "My_Data" as a bundle and intent key, and the 320 dp popup height.

I'll replace all of these with shared values in Constants: COUPONS, MORE_APPS, MY_DATA and RATE_APP_POP_UP_HEIGHT. Every attach/detach pair then resolves to the same node. This file probably already imports Constants; I need to check, and MoreAppsFragment needs the import added. The values must stay exactly "coupons", "moreapps", "My_Data" and 320, so the data paths and behaviour do not change. A test should check that each constant equals its old literal. It should also check that a listener no longer fires after the view is destroyed.